Services in jrun.xml are deployed in the reverse of the order they are written, so whatever is listed last, such as NamingService, starts first. That surprises anyone writing a config. Services should deploy and initialise in the order they appear in the file, so dependencies can simply be listed first.

Today every fixture has to list the naming service last and dependent services first. This shows in this test, which ends with NAMING, in the cluster and remote fixtures, which end with NamingService, and in the launcher fixture, whose services for server one end with NamingService. The reason is that the deployer works through the service elements back to front. It probably does this because of how it collects or stacks them, and it needs a look. I could keep that behaviour and document it. But the test name already promises "the deployer's order", and a reversed file is a trap for anyone maintaining jrun.xml. So I am making document order the rule in the deployer.

With that rule, every jrun.xml written by the tests, apart from the WebService and SSLService of server two, has to be reversed to keep the same effective startup sequence. That sequence is NamingService, then ClusterManager, then RMIBroker, then the rest. The LoggerService in the launcher fixture moves ahead of the per-server services. In this test the XML becomes NAMING, B, the unloadable Bad, then A. The assertions should still pin down the recorded deploy and init order, and show that the bad class in the middle does not stop A from deploying. They should also cover the {jrun.server.*} substitution and nested bean attributes, and A's JNDI binding, which needs naming to be up first.